The checkout observer's overlay animation code is hard to read and hard to maintain. When a payment method is removed, it calls helpers with unclear names (u_2, r_2) and reaches into their internal map and listener list by hand to stop running transitions. Nobody can tell what those calls do, and they break as soon as that internal layout shifts. The overlay should animate the removal and then end its running transitions through the standard transitions API, with the same visible result. The error popups' dismiss action should also use the popup's current property name.

Today, when the removal result comes back with a success flag, the observer first calls u_2.a on host.binding.flOverlay with a null transition, then updates the adapter. To end whatever is still running on the overlay, it removes the overlay from u_2.c. It then looks the overlay up in the map returned by u_2.b(). If it finds a non-empty list, it copies that list and walks it from last to first, casting each entry to r_2 and calling p(overlay). On failure it only shows a toast and leaves the list alone. I can't say what these names mean from the names alone. Their shape suggests starting a delayed transition and ending the transitions pending on a scene root.

AndroidX already has both operations. TransitionManager.beginDelayedTransition(root, null) uses the default transition on the overlay, and TransitionManager.endTransitions(root) ends the transitions running on it. So I replace the first call with beginDelayedTransition and the whole hand-written block with a single endTransitions(overlay). I'll keep the comment saying that running transitions are ended. The other option is to keep the manual loop and just rename the helpers. That still leaves this class depending on another component's private bookkeeping, including the copy-then-reverse-iterate detail that guards against the list changing during the calls. endTransitions is meant to handle that case itself, so I drop the loop. I should check that the androidx.transition dependency is on the classpath and that no other code still needs the b5 imports before I remove them here.

Separately, the popups shown for abort states and the fallback error are each given a dismiss action that calls host.dismissCheckout(). The popup's positive action property is being renamed to onPositiveClick, so all four assignments in this file move to the new name. The popup class and any other callers need the same rename, or the build fails. The other setup on these popups stays as it is: focusable false, showAnimation true, the anchor on host.requireView(), then show().

Edge cases: the overlay may have no running transitions at all. The old code covered this with its null/empty check, and endTransitions should simply do nothing. The adapter may be null, which the existing guard still handles. A test should pin down three things. A successful removal drops the item at the given index and leaves no transition pending on flOverlay afterwards. A failed result leaves the items unchanged and shows the toast. The positive button on each abort popup calls dismissCheckout.